Several screens, including the consult detail screen, type their network callbacks against a class named `o` and read responses through one-letter calls such as `a("data").k()`. Nobody can tell from the code what these do. The response handling should use the standard Gson `JsonObject` API with readable names, so that the null-data checks and field reads can be understood and maintained.

This activity implements `ResponseCallback<o>`, imports `com.b.a.o`, and in `onSuccess` decides whether to show the `data_outof_time` notice by testing `response.a("data").k()`. What that type and its methods mean is unclear from the names. The comment above the check has to repeat the same opaque expression, so it explains nothing. The responses are Gson JSON objects, and I read `a` as the field lookup and `k` as the JSON-null test. So the type becomes `JsonObject`, and the test becomes `response.get("data").isJsonNull()`. The branch structure stays as it is: a null `data` shows the notice and binds nothing, and anything else goes on to the existing parsing. I could wrap the response in a small helper, but that would only add another layer of naming. Using the library's own API directly is the clearest option.

The callback interface is generic, so every implementer has to switch together. Other activities and the work fragment also call one-letter adapter methods such as `a(position)` and `a(list)`, and those need their real names (`getItem`, `setNewData`) in the same pass. I still need to check any remaining users of the old import. A test should cover a response whose `data` is JSON null, which must show the notice. It should also cover a populated `data`, which must reach the binding path.